The item editor dialogs and camera dialogs need to reach the main viewer window's shared animation session and its camera player. Today the main window offers no way to get its singleton, the session, or a camera player. Without that access, these dialogs cannot work on the same state as the viewers.

MainWindow3 already holds a static `instance`, which it passes to TransformDialog, but nothing outside the class can read it. It also keeps no animation session and no camera player. The new ItemEditorDialog base class calls `parent.getSession()` and falls back to a fresh Session2 when the parent is null. So I need a public static `getInstance()`, a single final Session2 field exposed through `getSession()`, and a `getController()` alias returning the same object. The alias is probably for callers that use that name.

The Refresher needs a Pacer and a TimerFrame. Building the TimerFrame opens a window titled from `getTitle()`, so I create both lazily on the first call to `getRefresher()` instead of in the constructor. Later calls return the same Refresher. For now the TimerFrame gets empty HashMaps, which need the new import. A test should check that `getSession()` and `getController()` return the same object, and that `getRefresher()` is stable across calls.